This class, and several others across the project, are full of casts that do nothing. Results of getResourceList() get wrapped in (List) again, IDs already typed as NIVolumeID or NIExtentPoolID are cast to their own type, an element of an NIExtentPool array is cast to NIExtentPool, and a freshly built NIConfigurationAdvisorExtentPool is cast to its own class. They trigger compiler and IDE warnings and make it hard to see which casts really matter. Please strip the redundant ones without changing any behaviour of the volume, volume group, rank or extent pool logic.

Right now the advisor casts every getResourceList() result to a raw List before assigning it to vList, vgList or addressGroupList, or before calling toArray on it. The callers in NISystemEventUtil already call size() and get() straight on getResourceList(), so its declared return type is probably already List. If so, the (List) wrapper is an identity conversion. The same goes for ((NIVolumeID)volumeID) in the getLSS().getESS() lookup and in the serial-number path. It also covers (NIExtentPool)ep[j] when ep is an NIExtentPool[], (NIExtentPoolID)epID when epID is already that type, and the self-cast on new NIConfigurationAdvisorExtentPool(ca). None of these add information. They only create warnings and bury the casts that do carry meaning.

I'll remove exactly those and leave every cast that still has work to do. On a raw list, toArray(new NIVolumeGroup[]{}) comes back as Object[], so the (NIVolumeGroup[]), (NIRank[]) and (NIExtentPool[]) casts stay. Element casts like (NIVolume)vList.get(0) stay too. (NIExtentPoolID)epItem.getID() stays, since getID() probably returns a more general ID type. The (List<NIRaidType>) around getRaidTypesInExtentPool also stays. I'm deliberately not making the resource list generic here. Doing that would reach into the query-result type and every caller, which is a much larger change than a warning cleanup.

The compiler sets the safety bar for this work. Removing a cast is only valid if the expression's static type already fits, and anything I get wrong will fail to build rather than misbehave. I still want to confirm the declared types of volumeID in both spots, since getLSS() and getVolNumber() must resolve on it directly. I also need to check that ep is declared NIExtentPool[] and not Object[], and that getResourceList() really returns List and not Object. If any of these is looser than I think, that cast has to stay.

At runtime an identity cast adds no check, so nothing should shift. The checks on getCode() == 0 and on a non-null resource list stay the same. So does the Arrays.fill(volAddrTable, -1) initialisation and the handling of an empty vList as a non-520 volume. The zero-code, null-group-list path still returns an empty result, and the per-pool RAID-type map is still built once per extent pool from the ranks already fetched. The guard that floors availableExtents at 1 before dividing is untouched.

The same kind of cleanup applies elsewhere. NISystemEventUtil carries casts to NIConfigQueryResult on service calls, and NIAuditLogCommandConverter casts arrays twice. The tests go through (List) on their way to typed lists, and NIDeleteRepositoryFully goes through (List) before calling iterator(). In those tests I can drop the inner raw cast, but the outer (List<NIVolume>) or (List<NIStorageServer>) has to stay so the enhanced for loop compiles with typed elements.

A test should pin down that behaviour is unchanged rather than try to exercise the casts. The volume address table should come out all -1 when the query returns an empty list. The 520 check should treat an empty volume list as non-520. Volume group lookup with a null list should produce an empty result. The extent-pool RAID-type map should hold one entry per pool. Beyond that, a clean build with fewer warnings on these lines is the main evidence the work is right.